The generated GraphQL adapters, starting with the one that maps the single "viewer" field to ViewerData, are still written against Apollo 3: they import the Adapter interface and Adapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from json.tree. The project is moving to the newer Apollo API under com.apollographql.apollo.api, so these adapters no longer line up with the library in use. Please port them to the current Apollo API. Serialization and parsing of each field must not change, so existing responses keep round-tripping exactly as they do now.

The viewer adapter implements the Apollo 3 Adapter<ViewerData>. toJson writes the "viewer" name and hands value.viewer to Adapters.nullable(Adapters.obj(CustomerAccountAdapter.INSTANCE, false)). fromJson loops while reader.selectName(FIELD_NAMES) returns 0 and reads into a local that starts as null, so a missing field leaves it null and a repeated one keeps the last value. That logic is fine. What ties it to the old library is the type plumbing: the interface, CustomScalarAdapters, the json.tree reader and writer, and the Adapters helper.

I am switching the interface, CustomScalarAdapters, JsonReader and JsonWriter to their com.apollographql.apollo.api counterparts, with the JSON types under the json subpackage. The nullable and obj combinators I am routing through app.graphql.Adapters, which is probably a project-level helper that keeps the same nullable, obj, list and scalar adapter surface. I am fully qualifying every type at its use site and dropping the imports. One reason is that an import of an Adapters class next to an Adapter interface from a different package is easy to misread. The other is that the same mechanical rewrite has to land across many adapter files, including CustomerAccountAdapter, SetZendeZoAdapter and TimeRangeAdapter2. Qualified names make each file self-evident and avoid clashes with any leftover Apollo 3 import. An alternative is keeping the imports and changing only their package, but then Adapters would still need care to point at the app helper rather than Apollo's own.

The behaviour must stay identical. The obj flag for the viewer stays false, the field list stays the one from ScreenHelpersKt.listOfSingle("viewer"), and the NullChecks parameter checks are unchanged. CustomerAccountAdapter deliberately passes true when wrapping ViewerUnionAdapter for its accounts list, and that flag must survive the port in that file too. app.graphql.Adapters needs a look to confirm that its nullable and obj have the same semantics as Apollo 3's, including the buffering flag.

A test should round-trip ViewerData through toJson and then fromJson in three cases: a present viewer, an explicit null viewer, and a missing viewer field. It should also check that a repeated "viewer" key keeps the last value, and that the nested CustomerAccount with union accounts parses the same as before.